On tablets, when the main screen is recreated by a change it does not handle itself, the retained news list should carry over: the new screen should show the same top stories and the displayed post, with no fresh server request. Later loads started from the new screen, such as pressing the load button, must also reach the new screen's views instead of vanishing. At present the retained list keeps reporting to the screen that went away, so the new screen never sees the results of its own loads.

The tablet activity keeps its list models in a retained fragment so that they outlive the activity. Each list model reports through an observer, and those observers are anonymous classes built only when the model is first created, so they are bound to the first MainTabletActivity instance. After a recreation the retained model is found again, but its observers still answer getView with the old instance's feedView and topsView. The new screen can show what is already loaded, but anything loaded afterwards goes to views that are no longer on screen.

I build both observers on every creation and, when a retained model is found, set them on feedListVM and topsListVM so the model reports to the current instance. I rebind rather than build new models because new models would drop the loaded list and cost another request. The observers must still look up the view and the VM through the activity when they are called. getVM cannot capture the VM up front, because on first creation that VM is the object still being constructed.

The tablet test setup currently calls launch().get() and discards the controller. I keep the ActivityController as a field so a test can call recreate. The test records the request count, recreates, lets the looper idle, and checks three things on the second instance: the first list shows 101 to 104 (reusing MainPhoneActivityTest.postIds), the displayed post is 101, and the request count is unchanged. It then clears the list with setNews and an empty list, clicks loadButton, and waits for loadedList on the new topsView. Clearing first probably keeps loadedList from passing on the old rows, so the check shows that a later load really reaches the new views. The phone rotation test gets the same recreation check.